Tests that drive the studio app through its entry points use two helper classes: StudioRun for launching and following screens, and AppRunner for waiting, reading text and reaching the content server. Launching should come from one test helper, so test authors have a single place to look and keep up.

Right now the live-update test imports StudioRun only to call StudioRun.start with a deep link to the studio-live article. Everything else already goes through AppRunner: waitUntil, texts, and the content server from AppRunner.server(). Other tests use StudioRun the same way, through start, launch, finished and top. Having two helpers with overlapping roles is the whole problem. The fix I'd pick is to give AppRunner those launch operations and retire StudioRun, rather than moving AppRunner's helpers into StudioRun, because most call sites already lean on AppRunner. In this file that means calling AppRunner.start with the same URL and dropping the StudioRun import.

Other tests also change. StudioRun.top becomes AppRunner.nextScreen, and finished and launch move over too. AppRunner.start has to accept a null URL, which starts the default app. StudioRun probably has to go once no caller is left. The existing test already checks the outcome: the article text "Version one of the story." appears within 5000, and that check should still pass.